The leaderboard and bonus card classes no longer compile against the current base card API and utility methods. Here that is GoldenCircleListItem, whose bindData signature and font-loading types do not match what the base class and MiscUtils now declare. It needs to build again with its behaviour unchanged.

GoldenCircleListItem overrides bindData with a non-null BaseDataModel parameter. The base card API now probably declares that parameter as nullable. The other cards in this group are being moved to a nullable parameter in the same step, LeaderboardGroupView to `bindData(data: BaseDataModel?)` and PromoCodesView to `bindData(model: BaseDataModel?)`, so a non-null override no longer matches and fails to compile. The body is empty, so making the parameter nullable changes nothing at runtime.

In the same class, the view holder stores MiscUtils.getRobotoFont results in locals typed as non-null Typeface. That only fails if getRobotoFont returns a nullable type, which I should confirm. If it does, I type boldTypeface and normalTypeface as Typeface? rather than forcing them with !!. A missing font then falls back to the default typeface instead of crashing, provided setTypeface is the only consumer, and I need to check each use.

Nothing else in this file needs to move. The real test is that the module compiles and that leaderboard rows still render with bold and normal weights.